On ActivityUpdateProfileImage, the field that holds the non-cancellable loading dialog shown during a profile image upload is named requestHolder. That name suggests it holds a network request, which misleads anyone reading the upload listeners. It should be renamed to describe what it actually holds: the loading dialog.

ActivityUpdateProfileImage exposes a @JvmField AlertDialog named requestHolder. ProfileImageUploadListener assigns it when it shows the loader, and ProfileImageResponseListener, ProfileImageErrorListener and ProfileUploadCompleteListener read it back to dismiss it. Each of those read sites throws an uninitialized-property exception if the field is null. The name says nothing about a dialog, so I'm renaming it to loadingDialog. Because it is a plain @JvmField, the Java listeners access it directly and every reference has to change at once. The comments that mention the field by name should change too. The "mAlertDialog" strings passed to the uninitialized-property exceptions don't use the field name, so I'm leaving them alone.

While in the activity, I'm also replacing the literal 28 in the ImageDecoder branch with Build.VERSION_CODES.P, which has the same value. In ProfileFragmentTest, the upload-error test assigns a shown dialog to the field, triggers ProfileUploadCompleteListener with a failed task, and asserts the "Upload error" toast and that the dialog is no longer showing. It only needs to use the new name. Other references may exist elsewhere in the project and still need a look.